The programme guide's day chips only offer the anchor day and the days after it, each labelled with a bare date, so there is no way to look back at yesterday. I want the chips to include yesterday, labelled "Yesterday" and "Today" instead of dates, and styled like the app's other TV chips. Choosing a chip should move the guide's window to that day.

The day-chip content works out a label for each day index. One index gets the epg_yesterday string, another gets epg_today, and the rest get a date formatted from the "EEEEMMMd" best pattern. Every other chip's date is dayNumber × 86,400,000 ms past baseMillis, so it follows the grid's anchor, including a stale one. The chip is selected when dayNumber equals selectedDay.k(). It remembers an IntStateAction as its click and renders through TvCardsKt.TvChip, with strings resolved by Helpers.resolveText. The screen itself still builds seven FilterChips for days 0 to 6, so none of this content reaches the user yet.

As I switch the screen over to this content, I also want the content to stop reaching into Helpers and TvCardsKt. It will call resolveText and tvChipLowered, which probably sit closer to the guide package, and it will format dates with android.icu.text.SimpleDateFormat to match the best-pattern API. I still need to check that tvChipLowered keeps TvChip's parameter order. IntStateAction only writes its value into the shared MutableIntState, so the grid's anchor moves with it. The test should press yesterday's chip and check that the header shows yesterday's date. It should also confirm that pressing OK on a programme that has not ended still plays nothing.